Several files import library types under short, meaningless aliases such as a_2 and f_2. In AuthServiceProvider this hides that the provider works with the AppAuth configuration and authorization service. Readers should see the real type names so the code is readable and reviewable.

AuthServiceProvider takes a Context and an AppAuth configuration that defaults to its DEFAULT value. Its open createAuthService builds a new authorization service from those two on every call. The behaviour is fine, but the imports alias AppAuthConfiguration to a_2 and AuthorizationService to f_2, so the signatures say nothing. It is unclear why the aliases exist. No name in this file clashes with the real names, so there is nothing to guard against. The fix is to drop the aliases and refer to the types directly.

I keep the constructor parameters, the default value and the open modifier exactly as they are. Subclasses that override createAuthService compile against the same types either way, so they need no change. The same aliasing shows up elsewhere, including the Retrofit annotations in StaffRepository and the Koin Qualifier and ViewModelOwner types in the wallet profile classes. I clean those up too, and remaining files still need a look. This is a pure rename, so a compile plus the existing tests that build an auth service should pin it down. No new test is needed.